The room-creation screen should let the host choose between a public and a private room, and the choice should carry through to the created room. The screen should show one mode at a time, starting on public. Tapping the shown mode should switch to the other one. Today the room test only checks the subject and the broadcasting status. It never checks the mode or the room's resulting safety mode, so a regression there would go unnoticed.

Right now the create-and-host test signs in, fills subjectEDT, taps createChatRoomTV, and then checks on LiveActivity that roomInfoXinYue reports the subject and "Broadcasting". Nothing covers the public/private toggle on ChatRoomCreateActivity. The screen has publicTV, privateTV and a privateTag view, and I want their visibility pinned down. At start, privateTV is not shown. Tapping publicTV should bring privateTag into view and hide publicTV. Tapping privateTV should bring publicTV back. I use isShown rather than getVisibility, so a child inside a hidden container also counts as hidden. Whether those views are laid out that way still needs a look in the layout.

The test toggles to private and back, then creates the room. The final state is public, so I assert that getSafetyMode() on the live room returns "Public". This checks that the toggle returns to public and that the round trip leaves the request with the default mode. I could create a private room instead, but that might change later steps in the same test, such as the privacy-settings popup. So I keep the room public. The test also needs assertTrue and assertFalse imports.